The language selection fragment stores whether it is running in voice-to-voice mode in a field whose name is misspelled as "mInVoiceToVoie". The typo makes the code harder to read and search, since it doesn't match the IN_VOICE_TO_VOICE argument key it is read from. The field should carry the correctly spelled name, and the fragment's behavior must not change.

In LanguageSelectionFragment, the private boolean mInVoiceToVoie is set during view creation from arguments.getBoolean(IN_VOICE_TO_VOICE). It is then passed as the third constructor argument to AllLanguagesAdapter in initAllLanguagesAdapter. The missing "c" is only a spelling slip. Nothing depends on the misspelling, but anyone grepping for "VoiceToVoice" misses this field, and it sits next to a correctly spelled constant. I'm renaming it to mInVoiceToVoice, which matches the IN_VOICE_TO_VOICE key and the naming style of the neighbouring fields mShowSecondLanguage and mLanguageIndex.

The field is private, so the rename stays within this class. I only need to update the declaration, the assignment from arguments and the read in initAllLanguagesAdapter, plus any other uses in the fragment that I should find with a search before finishing. The value read and its flow into the adapter stay exactly the same, so this is a behavior-neutral change and no new test is needed. If a test exists that builds the fragment with IN_VOICE_TO_VOICE set, it should still confirm that the adapter receives that flag. A successful compile is the main check that no reference was missed.